Analytics events from the Sensors SDK arrive without the dynamic super properties we register, so install events lack `channelSource`. Every tracked event, from the very first, should carry the channel source read from meta-data. Without it, events cannot be attributed to a channel.

Today the setup builds the config options, with logging enabled, a flush interval of 2 and a bulk size of 1. It then calls `SensorsDataAPI.sharedInstance().registerDynamicSuperProperties` with a callback that re-reads `channelSource` from meta-data on each event. Only after that does it call `startWithConfigOptions`. The comment claims that registering before start makes the properties apply from the first event. In fact, before start `sharedInstance()` probably returns a disabled placeholder instance. The callback lands on that placeholder and is dropped, so no event gets `channelSource`.

The fix is to call `startWithConfigOptions(context, sdk)` right after the config is built, then register the dynamic properties on the real instance. I also need to correct the misleading comment. Events tracked between start and registration could miss the property, but since registration follows immediately in the same call, that gap should be empty.

A test should start the app, add an `SAEventListener`, and trigger `trackAppInstall`. It should then assert that the `$AppInstall` event's properties include `channelSource` along with the existing `DownloadChannel`.